Several activities still use bare magic values: the shared-preferences mode is passed as a literal 0, and the API check compares SDK_INT against a plain 9. Server error strings also get a redundant toString(). This is a readability cleanup that makes intent obvious to the next reader and quiets lint. Behaviour must not change at all.

In this activity the "jam" preferences are opened with mode 0, and getList lifts the StrictMode thread policy when SDK_INT is greater than 9. The error dialog builds its text with resJo.getString("error").toString(). All of this works, but the literals hide what they mean. MODE_PRIVATE is the named constant for 0, and Build.VERSION_CODES.GINGERBREAD is 9, so swapping them in keeps the exact strict greater-than comparison. That means the StrictMode branch runs on the same devices as before. getString already returns a String, so the extra toString() does nothing. A missing "error" key still throws JSONException at the same call.

I'm using the framework constants rather than adding my own, because they already exist and other readers will recognise them. The mode-0 literal shows up in Map, SignIn, Splash and Tour, and Map also has the SDK_INT check and the redundant toString(), so I'm changing them all at once to keep them consistent. Map also has an android.os.Build-qualified check, which probably needs Build imported. Since nothing changes at runtime, a test only needs to confirm that the shared "jam" token still round-trips between Splash, SignIn and Map, and that the error dialog still shows the server's text.